The click handlers on a tag row's follow button and on a subject row cannot tell the shared click handling which action they stand for. Each must now carry its own numeric action code, so clicks are dispatched correctly and not confused with each other.

In TagListAdapter's bind logic, the follow button gets a DispatchingClickAction built from the holder and tagName. For an EventViewHolder, the root view gets a ShareClickLambda built from the holder and the tag. Neither carries anything that says which action it is. Both classes now take a leading integer code as their first constructor argument, so every construction site has to pass one. I pass 7 for the follow action and 15 for the share-on-subject action. These are probably the ids the dispatching side switches on. I need to confirm that against the changed classes, because the meaning of each number is unclear from here.

Keeping the code at the construction site, rather than working it out from the view or holder type inside the action, keeps routing explicit. It also lets one action class serve several buttons. I still need to find every other caller of these constructors and update it, since they won't compile otherwise. A test should pin down that clicking actionFollow dispatches with 7 and clicking an event row dispatches with 15, each still carrying the right holder and tag.